Our hand-written JSON adapters import Moshi under the alias GsonParser, so the constructor parameter reads as a Gson type. Readers get misled about which library parses our JSON. The adapters should refer to Moshi by its real name, with no change in behaviour.

In this adapter, WeatherJsonAdapter takes its moshi constructor parameter as a GsonParser. That name is only a local import alias for com.squareup.moshi.Moshi, so nothing here involves Gson. The same alias appears in the other adapters across all three packages, GeoLocationResponse, AQIMain, Postal, News and the rest, so every one of them needs the same treatment. Otherwise the codebase stays inconsistent. I import Moshi plainly and type the parameter as Moshi.

I'm leaving the other aliases, such as JsonReader2, JsonReaderOptions and EmptyAnnotations/NoAnnotations, for now. Renaming them would widen the change, and this one is about the misleading Gson name only. I still need to search for any leftover GsonParser references, in these files or in the ones not touched here, because a stray use would break compilation. The edit is purely a rename, so no new test is needed. The existing adapter round-trip tests, if any, plus a clean build are enough to confirm nothing moved.